The view-binding classes for the wallet and cash-withdrawal screens, including the one for the cash-get screen, look up their views through a utility call with a one-letter name. Nobody reading these files can tell what that call does, and they don't match how the other binding code in the project reads. I want every field assignment in these binding classes to call the required-view-by-type lookup under its descriptive name. Each field should still get the same id, the same view type and the same error-message text, so runtime behaviour does not change.

The CashGetActivity binding constructor assigns eleven fields on the target, from mTitleBar through ruleView. Each one calls Utils.a with the source view, an id from activity_cash_get, a "field '…'" message string and the expected class: TitleBar, TextView, RelativeLayout or EditText. The comment above those lines says what the call does: every id must exist with the matching type, and the string only feeds the error message. The name a says none of that. The same opaque call appears in BankEditActivity, MyWalletActivity, GetMoneyActivity, BindBankCardActivity, BankCardVerifyCodeActivity and probably more binding classes, so this is a project-wide readability problem.

I'm going to point every call site at Utils.findRequiredViewAsType and keep the arguments exactly as they are. I considered leaving a in place and adding a comment at each site, but the name itself should carry the meaning. I also considered switching to a plain findViewById with a cast, but that would lose the required-view check and the field-name error message that the comment relies on. Before editing I need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and the same generic return. I also need to decide whether a stays as a delegate or goes away. If it goes, every remaining caller in the unshown files has to move in the same change or the build breaks.

Within this file, the main risk is a slip while rewriting the lines. A swapped id, a changed class or a field-name string that no longer matches its field would compile fine and only show up at runtime or in a misleading error. The BankCardVerifyCodeActivity comment makes the same point about keeping the quoted name in step with the assigned field. The unbind method below the constructor already exists here, so I leave it alone. BankEditActivity and BindBankCardActivity are getting unbind methods, because these binding classes implement Unbinder and those two need one that clears their fields.

A test should inflate activity_cash_get, construct the binding and check that all eleven fields are non-null and have the expected types. A second case, with one id missing from the layout, should check that the failure names the right field. The same smoke check should run for each of the other binding classes touched.